The landscape item decoration does not compile. It imports the landscape max-width extension from a package that no longer exists, since the common extensions moved under the core module. It also calls RecyclerView and GridLayoutManager members by names that are not public API. The decoration should build again and keep centering content in landscape as before.

LandscapeItemDecoration imports getLandscapeModeMaxWidth from com.dravivan.android.common.extensions. The extensions now live under com.dravivan.android.core.common.extensions, so that import has to point there. Beyond the import, the class reads several members by short, unclear names. It uses parent.K(view) to get the view holder, linearLayoutManager.b for the span count, gridLayoutParams.e and .f for span index and size, and a.absoluteAdapterPosition in the horizontal branch. None of these are the public names of RecyclerView, GridLayoutManager or GridLayoutManager.LayoutParams. The right calls are getChildViewHolder, spanCount, spanIndex and spanSize. In the horizontal case the receiver already exposes absoluteAdapterPosition directly, so the stray "a." qualifier goes away.

I am not changing any behaviour. Views without a holder, or whose type is in fullWidthLayouts, still get no offsets. The max width still falls back to DEFAULT_MAX_WIDTH when landscapeModeMaxWidth is null. Horizontal lists still treat each item as one span. The other files in this move, such as the extension's new location and module dependencies, probably need a check so that the core module is actually on this module's classpath. A test should pin down the resulting offsets. Full-width view types should get zero offsets. Grid items at the first and last spans should get the side margins. In a horizontal list, only the first and last items should get margins.